The favorite sites screen under the home TorbeTro feature is out of step with the rest of the shortcuts code. It imports its view binding and base fragment from packages nothing else uses. It reaches the bookmark source and the shortcut list through an unclear chain of calls on the navigation controller. The sibling shortcuts-editing screen now gets storage from the app's core components. This screen should read bookmarks and watch shortcuts the same way, so it keeps building and stays readable.

Right now FavoriteSitesFragment pulls its binding from H0, extends the BaseFragment in app.update, and gets two things from navController(). The first is a bookmark source, from navController().b().a(), which it calls getAllBookmarks() on. The second is a shortcut flow, from navController().b().h().c().d(), which it collects to keep each site's "added" state in sync. Those one-letter accessor chains are unclear. They also tie the fragment to a path that TorbeTroFragment no longer uses. That fragment now reads requireComponents.core.shortcutStorage and extends base.BaseFragment.

I'll match that pattern. The bookmark source becomes requireComponents.core.bookmarksStorage. The shortcut flow becomes requireComponents.core.shortcutStorage.getDao().observeAll(), collected in the same lifecycleScope.launch block. The binding moves to databinding.FavoriteSitesBinding, whose fields (recyclerView, hintView, and a SafeNestedScrollView root) match what the fragment already touches. I could keep a navController() wrapper that forwards to the components, but that would keep two ways to reach storage alive. Going straight to requireComponents is clearer.

I need to confirm a few things before relying on them. core must expose bookmarksStorage with a suspend getAllBookmarks() returning items that FavoriteSitesBean accepts. The DAO's observeAll() must emit lists of objects with a url field. The navController import can go once nothing else in the file uses it. Behaviour should not change: the empty list still hides the recycler and shows the hint, and the added-set still updates on every emission. A test should load bookmarks, check the hint and list visibility for empty and non-empty results, then add a shortcut and check that the matching bean flips to added.